The order list misbehaves when the screen resumes. A fresh start asks for page 0, and after loading more pages, returning to the screen fetches only the current page. Resuming should reload every order loaded so far, starting from the first page.

Today `page` starts at 0, and `onResume` calls `get()`, which sends whatever `page` holds. That is 0 on a fresh start, or the value restored from the saved state. The request for page 0 is probably wrong, since paging most likely starts at 1. After a user has loaded several pages, a resume asks only for the last one. That probably leaves the list holding a single page, or stale or mixed entries. I will start `page` at 1 and keep saving it in `onSaveInstanceState`, with its comment reworded to match the new meaning.

In `onResume` I will call `showProgress()` and then `refresh(1, String.valueOf(page * 25))`. That loads everything up to `page` as one page 1, which replaces the list. Another option is to repeat the per-page requests, but that costs several round trips and risks the pages arriving out of order. I still need to check that `refresh` treats its second argument as a page size and resets the list for page 1. A test should recreate the screen after loading, say, two pages. It should then assert a single request for page 1 with size 50, and a fresh start should request page 1 with size 25.